When a technician has the suggested parts list open on a work order and the app gets put away and later brought back, the list should still show the suggested parts. Right now the list does not survive being rebuilt by the system. Technicians should be able to switch apps without losing what they were looking at.

The suggested parts dialog, PartRequestListDialog, gets its rows only through a constructor that assigns tableArray. The comment I plan to add says the retained instance covers a rotation. After the process is put away, though, the system recreates the fragment through a no-argument constructor and never calls the constructor that assigns tableArray. So tableArray is probably null, and the dialog cannot show the rows. Re-querying the suggestions on restore would need the work-order context inside the dialog. Storing the rows as a JSON string is simpler. I'll add a public empty constructor, write tableArray.toString() in onSaveInstanceState, and parse it back in onCreate when savedInstanceState is non-null. A parse failure is swallowed, which leaves tableArray as it was.

In WoTaskPartJobsTest, the test opens WO-1001, goes to the part list, and taps bt_part_request so the dialog tagged "fragment_name" is showing. It then restores the activity through StandInHarness.restored. It should check that the first row of part_request_list_listview still reads "Oil filter".